The game class no longer lines up with the board and edge-layer code it drives. Those classes now call their collections and methods by clearer names: edge actors instead of edges, a vertex-actor map, a reorder step instead of a generic update, and path initialisation for the daily puzzle. As things stand, the hint fill, the undo-and-reload path and the daily level setup refer to the old names. They need to follow the new ones with no change in behaviour. Separately, the game needs a setting for whether a hint shows numbered steps on the board, on by default.

Today the hint routine walks puzzleView.edgeLayer.edges from currentIndex up to anchorStep. For each edge it looks up the start and end vertices through boardView.getVertexMap(), casts them to VertexActor, marks them selected and advances, then calls edgeLayer.update() at the end. reloadBoard calls board.undo(1) followed by edgeLayer.update(), and the daily-puzzle path clamps dailyDate.level to 29 and then calls dailyDate.resolvePath(). The edge layer, board view and daily date classes are being renamed, so these call sites have to follow: edgeActors, getVertexActorMap, reorderActors and initPath.

These are pure renames, so I keep the logic exactly as it is. The loop condition still checks both currentIndex < anchorStep and currentIndex < edgeActors.size(), and it is recomputed after each increment. The casts to VertexActor stay. The reorder call still comes once after the loop, not on every pass. The clamp at 29 is untouched. I am assuming reorderActors and initPath do the same work that update and resolvePath did, and I should confirm that in those classes rather than trust the names. In particular, if initPath now expects the level to be set first, the clamp ordering already satisfies it. The GameScreen touch handling is also moving to a non-generic WeightedItem. That probably means result.item needs a look for how it still yields a VertexActor, but that change lives outside this class.

I am also adding a small nested options holder with a showStepNumbers flag that defaults to true, plus a public field to hold it. I keep it as a plain public field, matching the existing public board and running fields, rather than adding getters. The field is named puzzle, and why is unclear; a name like hintOptions would read better, but other code may already refer to it. Nothing in this class reads the flag yet, so the board-drawing code is presumably where it takes effect, and that still needs checking.

For tests, I want to pin down that the hint fill stops at whichever bound is smaller, anchorStep or the edge-actor count. Selected vertices and edges should match the first N edges, and the last target vertex should end up as the active one. reloadBoard with a null board must remain a no-op. A fresh game should report step numbers enabled.